The message dialog class calls fragment, resource and fragment-manager methods through short, opaque names such as W(), N1(), C(), s(), f(), b(), d() and g(). Nobody reading it can tell what each call does without digging further, so reviewing focus handling, key listeners or the add-once-per-tag logic is slow and error-prone. The same calls appear in the sibling dialogs that share BaseDialogFragment. These calls should read as the ordinary, well-known Android fragment and fragment-manager methods. Dialog behaviour, colours, focus and tag handling must stay exactly as they are.

MessageDialog sets up its view in a handful of steps. It colours the attention text, the message and the cancel button through W().getColor, and leaves confirm white. It takes the dialog from N1() to attach itself as key listener when that is non-null. It passes C() to CommonUtils.prepareForFocus and FocusTool.requestFocus. The static helper gets a fragment manager from activity.s(). showDialog looks up an existing fragment with f(tag), and when there is none it opens a transaction with b(), calls d(this, tag), and then g(). Otherwise it reads C() again to check whether the activity is still usable.

None of these names say what they do, and that is the whole problem. From the way each one is used, they probably map onto the standard calls. W() returns the resources. N1() returns the dialog. C() returns the hosting FragmentActivity. s() returns the support fragment manager. f() finds a fragment by tag. b() begins a transaction. d() adds the fragment under a tag. g() commits the transaction. The next step is to rename each call to that standard method. I still need to confirm each mapping against the base class and the support library in use, and the match I care most about is that g() is commitAllowingStateLoss and not a plain commit. The existing try/catch and the comment about showPending staying true suggest the code expects to tolerate being called around saved state. Swapping in a plain commit would change behaviour, so it has to be commitAllowingStateLoss.

I'm keeping this to straight substitution. I'm not adding wrapper helpers in BaseDialogFragment and not moving to DialogFragment.show(). Either would change the add-once-per-tag flow and the failure semantics that the comments describe. The numeric string ids such as 2131821753 are just as hard to read, but changing them is a separate job. The null checks stay as they are. getDialog() can still return null before the dialog exists, and that guard remains. getActivity() can also be null after detach. The else branch of showDialog still goes through CommonUtils.isActivityUnavailable, but prepareForFocus and requestFocus receive it unchecked, the same as before.

The same pattern has to change in MessageWithThreeWayCallbackDialog, MessageOnCancelDialog and PCManLoadingDialog. In PCManLoadingDialog, c0(id) probably becomes getString(id). All of them should use identical names so the family of dialogs reads consistently. Any other file still calling the short forms needs a look as well.

A test should show that nothing observable moved. Showing twice with the same tag must add only one fragment and refresh views the second time. Text colours must come from R.color.popup_dialog_text, with confirm white, and in MessageOnCancelDialog it is cancel that is white. Confirm must get initial focus, and in MessageOnCancelDialog it is cancel. A key listener must be attached when a dialog exists. Showing while state is saved must not throw, and a failed transaction must leave showPending set.